Two of the four sound-effect slots in Main's sndres table point at colour resources from the ad-service library, not at audio. So those effects never load or play as real sounds. Those slots should play actual sound clips. The SoundPool should also be freed when the activity goes away, so audio resources are not held after it is destroyed.

Today sndres holds R.raw.put, then two entries taken from com.tdc.decodeadservice.R.color (colorPrimaryDark and colorAccent), then R.raw.promotion. SoundPool.load treats each id as a raw file. A colour id is not a raw asset, so slots one and two cannot hold playable audio. I will point them at raw sound resources, R.raw.sound1 and R.raw.sound2, whose names suggest they are the intended clips. That keeps the array length and the slot order that callers index into. Those raw files need to exist in the project's res/raw, which I should check.

onDestroy currently logs and calls super but never releases sndPool. I'll call sndPool.release() there so the pool's native resources are freed.

The test should pin down that every id in sndres opens as a raw file descriptor, as SoundPool.load would on a device. Closing each one is enough. A play-count check alone would not catch a non-raw id.